The PIN-change consumer that wipes both PIN buffers and then signals completion is still typed against an old callback type from a foreign package. The rest of the PIN-change flow already uses the SDK's own create-PIN request handler. This one class should use the same handler type, so that the flow compiles and hangs together consistently.

WipeAndCompleteConsumer holds a PinChangeHandler, two char buffers and a callback. Today the callback is an ActionCallback imported from sdk.client.mobile.api.android.callback.handler. In accept, it zero-fills whichever buffers are non-null with Arrays.fill and then reports completion through that callback. The neighbouring classes in the flow (PinChangeCompletionCallback, PinEntryCallback, CompletionConsumer2 and the PinChangeHandler signatures) now carry CreatePinRequestHandler from com.mirovel.mobile.sdk.android.handlers.request. Whoever builds this consumer is therefore probably passing that type, and the old parameter type no longer matches.

I am only changing types. That covers the import, the field, the constructor parameter and the local in accept. The wipe-then-signal order and the null checks on both buffers stay exactly as they are. I still need to check that the method accept calls on the callback exists on CreatePinRequestHandler with the same meaning, and that every place constructing this consumer passes the new type. A test should confirm that both buffers are filled with '\0' before the handler is notified, and that a null second buffer causes no failure.